The gear edit screens still read entry and gear view-model state through Java-style getter calls, such as the getter for the gear edit state, the gear being edited, and the edit index. The view models should expose this state as plain Kotlin properties, and every caller should read it that way. Behaviour must not change: add, edit and delete flows work as they do now.

Right now SGGearEditFragment.initView picks the bound gear by asking entryViewModel.getGearEditState(). In the add state it binds a new gear from gearViewModel.createNewGear(), and in the edit state it binds entryViewModel.getEditGear(). It then maps that same state through GearEditState.from. deleteGear hands gearViewModel.getEditIndex() to setDeleteIndex, then clears the edit index and pops back. The view models are probably moving these values to Kotlin properties, so the getter-style calls have to become property reads: gearEditState, editGear and editIndex. FGGearEditFragment needs the same update for editGear and gearEditState. I'm leaving setDeleteIndex and clearEditIndex as method calls, because they are commands with ordering meaning for the list screen and not plain reads.

Since the meaning is unchanged, I don't need new logic. I do need to check every other caller across the project, since a missed getter call will stop the build. A test should confirm three things. The add state binds a freshly created gear, the edit state binds the view model's edit gear, and deleteGear marks the current edit index for deletion before the index is cleared.